The shelf book adapter for the OPAC screens is hard to read because of inconsistent and cryptic naming. The constructor takes a parameter spelled `loadFROM`, which clashes with the usual camelCase style and with the `loadFrom` property it fills. In the due-date display, the late-days value sits in single-letter or vague locals (`day`, `d`) that say nothing about what they hold. There is also a needless pair of parentheses around the popup menu when inflating it. Please tidy these names and that expression for maintainability. Behaviour and on-screen text must not change.

The adapter currently takes `loadFROM` in its constructor and copies it into the `loadFrom` property in `init`. Nothing about that is wrong at runtime, but the all-caps suffix looks like a constant, and it reads as if it were a different thing from the property. I want the parameter called `loadFrom`. Inside `init` the assignment already goes through `this.loadFrom`, so it stays unambiguous: `this.loadFrom = loadFrom` assigns the property from the parameter.

I need to check one thing: whether any caller passes this argument by name. If a call site uses named arguments with `loadFROM =`, it would break, so I need to search call sites before renaming. Positional calls are unaffected.

In the binding code, `catalog.lateDays` is read into `day`, then parsed with `Integer.parseInt` and passed through `abs` into `d`. That value is then compared to zero and interpolated into "Tersisa $d Hari". I'll name the raw string `lateDays`, matching its source field, and the parsed absolute value `daysLeft`, since the UI literally shows it as days remaining. The existing comment mentions `d`, so it has to be updated to name the new local, or it goes stale.

The logic stays exactly as it is. `parseInt` still throws on non-integer input. Because `abs` makes the value non-negative, the `else` branch for hidden overdue items still looks unreachable apart from the `Integer.MIN_VALUE` overflow case. Changing that would be a behaviour change, so it is out of scope for a rename, and I'm not touching it here. The `daysLeft == 0` branch still shows the warning icon with orange text. The `daysLeft > 0` branch still shows black text. The displayed strings come out identical.

In `popupMenu`, `(popupMenu).menuInflater` has redundant parentheses around a plain local. Dropping them is purely cosmetic.

For verification, a rename like this needs little more than a compile and a quick check. Constructing the adapter with each load-from mode should still show or hide the renew option the same way. I'd also check that an item with zero late days still renders the warning icon and orange "Tersisa 0 Hari", and that a positive value renders black text with the same count. If a test is worth adding, it should pin that mapping from the lateDays string to the displayed text and colour, so future refactors keep it.